The options, shortcuts and record/play submenus need tests of their own, but the helpers that find, click and inspect menu items are locked inside the menu framework test class. A new submenu test class should reuse them rather than duplicate the element-finding and clicking logic.

In MenuFrameworkTest, the helpers item, find, click, enabled and checked are all private static. item searches the first layer element of the host screen for visible text on the render thread. click performs a primary click-and-release and then waits one more render pass so Nifty runs the click. A new SubmenusTest in the same package drives the OptionsSubmenu from its own menu bar and needs exactly these helpers: item, click to open entries, enabled to check greyed-out items, and find to search the top popup. Copying them would let the two copies drift apart. Moving them to a shared utility class is an option, but dropping private to package-private is the smallest step, and both test classes live in net.ZaldeVel.menu. checked is not used by the new test, but opening it up too keeps the helper set consistent.

Behaviour stays the same. Only visibility changes, so the existing tests should pass unchanged. The new test then pins down the browser URLs, the news popup with and without a news file, and the pause and resume around it.